The learning-previews fetch still builds its CommonFilter with Apollo's Optional.Present. The generated input types probably no longer take that wrapper, so this call site no longer compiles. Offset and limit must still reach fetchReport as present values, and the other pagination call sites need the same fix.

Right now fetchLearningPreviews wraps offset and limit in Optional.Present from com.apollographql.apollo3.api and passes them by name to CommonFilter before calling homeRepository.fetchReport. CommonFilter, Pagination and MediaFileUploadInput probably now expect a different present-value wrapper, which is why every pagination call site needs the same change. I will use the wrapper type from the x5 package and its c_2 present constructor, calling it as c0_2.c_2(value). The names are unclear, but the other updated sites use the same form. Only the wrapper changes. The named offset and limit arguments and the Resource handling stay as they are.

I import both c0_2 and c_2, as the sibling files that do not fully qualify the call do. c_2 may turn out unused, and that still needs a check. The other CommonFilter and Pagination users in the project already have the same swap, including the files that call it fully qualified. A test should confirm that fetchReport receives a filter whose offset and limit are present and equal the given arguments. It should also confirm that the loading state is published before the request, as it is today.